When the server can't be reached, the About Us website screen's failure path has no test coverage. We don't know if the user is told, or if the web view quietly loads a bogus address. I'd like a test that opens that screen with the server down. It should check that an error toast appears and that nothing gets loaded into the web view.

The About Us tests cover only the happy path: the description, the logo, the website and the "What you need to know" list. The website screen, EngAboutUsWebsite, gets its URL from the server and then loads it into the wvAboutUs WebView. When that fetch fails, nothing currently pins down what the user sees. The screen could go quiet, crash, or load an empty or partial URL. Other screens are getting the same kind of server-down tests, through openWithServerDown, which ServerTestBase probably provides.

The test signs in and opens the activity with the server down. It then checks two things. First, the latest toast starts with "error:". I use a prefix match because the rest of the message probably carries exception detail that I don't want to freeze. Second, the shadow WebView's last loaded URL is the empty string, so a failed fetch falls through to loading an empty URL. The test needs ShadowToast and assertTrue imported. If the activity fails either check, its error handling still needs a look.